Several screens launch the PictureSelector gallery picker with the literal request code 188 and then match that same bare number in onActivityResult. The number says nothing about its meaning, and one place can drift from the other. Each launch and its result check should use the picker library's own named request code, so both sides stay in sync.

In this activity, the picker is launched with forResult(188), and onActivityResult has a case 188 that reads the selection through PictureSelector.obtainMultipleResult and sends the compressed path. Nothing ties those two numbers together except a comment. The same pattern repeats across DocumentsActivity, CanDoActivity, AnliZhanshiActivity and ImageFragment. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I could define a private constant per class, or one shared app-level constant, but either one still invents a value the library already names. The library constant is presumably declared as a compile-time int, which a switch case label requires. I'll check that before relying on it. If its value is 188, behaviour stays identical. Either way, launch and case must change together, so I update both in every file, import PictureConfig, and rewrite the comments that mention 188.

In the related files I also replace the camera result codes 101/102/103 with CameraActivity's named constants. That part needs a check that those constants exist with matching values. A useful test launches the picker, returns a selection, and asserts that the result branch runs.